The issue history index is not yet declared as a project index, and it carries no storage options alongside its name. Several project indexes are meant to declare this in the same way, so the engine can find them and apply their storage settings. The issue history index should join them and be stored compressed.

Right now IssueHistoryIndex extends KeyedObjectIndexBase<MelnevoIssue> and defines its name as the INDEX_NAME constant "issue-history". Nothing on the class says it is a project index or how it should be stored. The other indexes I am touching, TrackedFindingsByIdIndex and TaskIndex, follow one pattern. Each gets an @AIndex annotation that refers to its own INDEX_NAME constant and lists EStorageOption values, and each implements the IProjectIndex marker. I follow that pattern here and do not invent a separate registration mechanism.

The options differ from index to index. TrackedFindingsByIdIndex is BRANCHED and TaskIndex has NO_ROLLBACK and BACKUP. Issue history only needs COMPRESSED. Because the annotation points at INDEX_NAME, the name stays defined in one place. I still need to check how the engine discovers annotated classes and whether any old hand-written registration for "issue-history" needs removing. A test should show that IssueHistoryIndex is found as a project index under "issue-history" with compressed storage and no other options.